The callback that every activity and fragment overrides to receive request replies is called onMessage2. The name says nothing about its job, and the "2" suggests a second or stray variant of something. I want a clear, descriptive name on the MessageListener contract, on the base classes, and on every screen that overrides it, including comments that name it. Readers should see at once where reply codes such as 1001 or 3005 get handled.

MessageListener declares a single method, onMessage2(Message). BaseActivity and BaseFragment implement it with empty bodies. Screens such as DynamicListActivity override it, call super, and switch on msg.what to dispatch reply codes. In DynamicListActivity that covers 3001 for the list data and 3005 for favorite and cancel-favorite. Comments throughout also refer to the method by name. For example, the progress dialog is said to be dismissed "at the end of onMessage2". I am renaming it to handleMessage. That name fits Android's Handler convention and describes what the method does. Adding a well-named method next to the old one and leaving an alias would keep the unclear name alive, so I rename it everywhere instead.

Because the rename touches an interface method, every implementer and every super call has to change together. If any subclass is missed, its @Override stops compiling, and that failure points me to it. The code that actually invokes the listener probably lives in the presenter or AsyncHttpUtil path, and it still needs a look so it calls the new name. I also need to search for stale mentions in comments, such as the pageIndex * 10 note and the spinner notes. Behavior should not change. A test only needs to confirm that a message with a given code still reaches the overriding screen's switch.